The mock exam tests build their SQL by gluing values into the statement text. Values such as the answer row id should instead be passed to the test SQL helper as separate arguments, so that statements stay fixed, readable, and independent of how each value prints as text.

In the mock exam test, the loop that seeds the answer table builds each INSERT by concatenating `ids.get(i)` into the VALUES clause and hands the finished string to `ExamScreens.sql`. The id is an Integer pulled from a map. Its text form ends up as SQL, so a missing key is spliced in as whatever `null` prints as rather than a real bound NULL. The statement text also changes on every pass through the loop.

I want `ExamScreens.sql` to take the statement plus trailing bind arguments, probably varargs, and pass them to the database call. Here the id becomes a `?` placeholder. The table name `e[2]` still has to be concatenated, because a placeholder can only stand for a value, not an identifier. The constant answer literals can stay inline. Other callers of `ExamScreens.sql` probably need a look so they keep compiling, and it's worth checking whether any of them also concatenate values. The test should still show that the seeded answers are found once the assignment button is clicked.